The property lookups in the ByWhomPermission editor switch on bare integers such as 2031768 and 1114113. A reader cannot tell which admin property each branch answers without looking up the number. The goal is for these branches to read as the named properties they represent, in line with the other LDAP admin classes being tidied the same way. Behaviour must stay exactly the same.

Right now getProp in ByWhomPermission compares the id against raw literals. 2031768 returns the editor title, 1049370 returns the help base file name, and 1048745 returns the help topic string. 272630384 returns the split-panel list of m_byWhom and m_access. 1114113 returns the display name built from m_orgByWhom and m_orgPermission. 3080204 returns a status Integer of 131078. PR_BYWHOM already uses a name, so the switch mixes named and unnamed cases. I'll put in the matching property constants: PR_EDITOR_TITLE, PR_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_SPLIT_PANEL_OBJ_LIST, PR_DISPLAY_NAME and PR_STATUS. The sibling classes such as Attributes, SubSchemaDns and Directory are getting the same treatment with the same names.

For each literal I still need to check that the constant holds exactly that value. Otherwise a branch silently stops matching, or two cases collide and the class no longer compiles. I'll leave 1638408 and the status value 131078 as they are, since I haven't confirmed a named constant for either. A test should call getProp with every replaced id and check that it returns what it did before.